Bill item types are checked against bare numbers such as 14 for the cover charge ("coperto") and 4 for subtotal lines. A reader cannot tell what those values mean without a comment. A value can also drift from its meaning unnoticed. Item-type checks should read by name, with no change in behaviour.

In SerialComanda, when a comanda row is saved, numero_items is incremented and numero_coperti is also counted whenever item.type equals 14. Only a comment on the line above explains that 14 means coperto. The fiscal printer code has the same problem: it skips type 4 items until something has been printed, and only a comment hints at what they are. I want the bill item list class, POSBillItemList, to own these codes as named constants, ITEM_COPERTO and ITEM_SUBTOTALE. I then compare against those names in both places, which means importing POSBillItemList here. Defining local constants in each caller would just scatter the meaning again.

The constants must keep the exact values 14 and 4, or cover counts and the printer's skipping would silently change. A test should pin ITEM_COPERTO to 14 and ITEM_SUBTOTALE to 4. It should also confirm that a comanda with cover items yields the same numero_coperti as before. Other numeric type checks in the project probably deserve the same treatment later.